The device and SIM detail rows on the info screen cannot be loaded in the background by the coroutine-based detail loader. The collectors that build these rows are built on in-house scope, continuation, function and result types that Kotlin's coroutine runtime does not recognize, so dispatching them to an IO context fails instead of producing rows. I want both collectors to run as ordinary coroutine bodies under the standard Kotlin coroutine machinery. The rows, their order and their values must stay exactly as they are today, so that the Sim and Phone tabs fill and refresh reliably.

DeviceInfoCollector currently extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable, create returns a Resumable, and invoke casts its arguments to TaskScope and Resumable before calling execute with UnitValue.INSTANCE. execute starts with ResultChecks.throwIfFailure, then builds an ArrayList of DeviceDetail rows in display order. For the resolution row it packs width and height into a ValuePair, taken from the current window bounds on API 30 and up and from the real display metrics below that, and then reads the pair's first and second fields.

The need comes from the loader that is supposed to fill the tabs. It calls withContext(Dispatchers.IO, ...), passing each collector cast to suspend CoroutineScope.() -> Any?. That cast and the dispatch that follows only work if the object really is a kotlin.jvm.functions.Function2 and a coroutine body the runtime can drive through create and invokeSuspend, with a kotlin.coroutines.Continuation. SuspendBlock, TwoArgFunction and Resumable are none of those, so the cast fails at runtime. SimInfoCollector has the same shape and the same problem, so I am changing both to keep them consistent.

Wrapping the collectors in an adapter, or turning their bodies into plain synchronous functions the loader calls inside withContext, would also work. But these classes are already written as suspend lambdas: arity 2 passed to super, a create that builds a fresh instance bound to a continuation, and an invoke that runs that fresh instance. The smallest faithful fix is to put them on the real base types. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, taking and returning Continuation, casting the receiver to CoroutineScope, running invokeSuspend with Unit.INSTANCE, and checking the incoming result with ResultKt.throwOnFailure. The bodies never suspend, so there is no label state machine to get right. A single pass builds and returns the list.

The ValuePair for resolution becomes android.util.Pair, which also has public first and second fields. The width and height reads therefore keep working unchanged, and the API 30 branch keeps its current behaviour, including window bounds that can be smaller than the real display size. The existing comment already notes that. invoke still runs on a fresh instance, so no state carries over between refreshes. Passing null as the completion continuation, as the loader does, should be fine because invoke supplies the real one.

Beyond these two collectors, I still need to check that nothing else references the in-house types being dropped here and that the loader's package imports match the collectors' package. The row-binding class has to read DeviceDetail's fields under their current names. SimInfoCollector's network type row also needs to call whatever SignalUtil currently exposes for that. I will check the exact names before relying on them.

A test should run each collector through withContext on a test dispatcher and confirm it returns a list, not a ClassCastException. It should also pin the row order and the resolution values on both sides of the API 30 check, and confirm that a failure result passed to invokeSuspend is rethrown. Because android.util.Pair and WindowManager need a real or emulated Android runtime, this probably belongs in an instrumented or Robolectric test rather than a plain JVM unit test.